Reverse geocoding with a geographic fallback fails for a country that has no reverse geocoder of its own, such as NZL: the call stops with an error and never reaches the fallback. It should fall back to the nearest city, as it already does for XWG.

Right now MMJReverseGeocoder asks ReverseGeocodeHandlerFactory.getHandler for the country's handler. If the factory has none, it throws MMGeneralReverseGeocodeException, probably error 3000. That exception skips the existing null-handler branch, which returns an empty response precisely so the geographic or postal fallback can still run. There is a second problem. The cgge factory claims every country that CGGEGeocodableAddressFactory supports, including ones whose forward geocoding lives in their own module, and its reverse geocoder does not read those dictionaries. So I narrow isCountrySupported: if a country-specific GeocodableAddressFactory class loads, cgge says no. Finland still needs its own reverse geocoding, so it gets a factory of its own.

In the geocoder I catch the exception and leave the handler null. I rethrow it when constraints are null or neither isFallbackToGeographic nor isFallbackToPostal is set, so a plain call still reports the error. NZL with no constraints should still fail with code 3000. In this test I reuse the same location for XWG and NZL with the geographic fallback, and check that NZL resolves to AUCKLAND AUCKLAND NZL.